The gravity-items lookup in the keyboard theme class spells out fully qualified names like java.util.List and gravity.GravityTheme.Item inline. This is noisy and unlike the rest of the file. It should read with ordinary imports, and its behaviour must stay the same.

Right now getGravityItems declares its return type, its local list and each constructed item with fully qualified names: java.util.List, java.util.ArrayList and gravity.GravityTheme.Item. The method reads the "gravity_items" string array through resourceId. If the id is 0 it uses an empty array. It splits each entry on commas and builds an Item from the drawable name, whether the second field equals "circle", and the density parsed as a float. Nothing about that logic needs to change. The inline qualification just makes the signature and the loop hard to scan.

I'll add imports for java.util.ArrayList, java.util.List and gravity.GravityTheme, then use the short names. I import the outer GravityTheme rather than the nested Item so that call sites still read GravityTheme.Item, which keeps clear where Item comes from. I should check that nothing else in the file already declares or imports a List or GravityTheme that would clash. The public signature is the same type, so callers need no changes. Existing behaviour, including the zero-id case, stays as it is, so any test only needs to confirm the parsed items are unchanged.